PromoPagerPresenter and several sibling presenters call single-letter methods: `b()` on the disposables container and `Schedulers.b()` for threading. These are not the named methods of the standard RxJava API, so the code is hard to read and probably does not build against the library. I want these presenters to use the standard, named RxJava calls, so the code compiles and it is clear which scheduler each piece of work uses.

Today PromoPagerPresenter registers each subscription through `getDisposables().b(...)`. That covers the promo-action stream, the promo list load and the coupon request. The coupon request runs on `Schedulers.b()`. It is only issued when the current restaurant has a correct long id, and results are observed on the main thread. The intent is clear: add each subscription to the composite so it is cleared with the presenter, and run the coupon fetch on a background I/O scheduler. The names `b` do not say that, and it is unclear what they resolve to. The fix is to call `add` and `Schedulers.io()` directly. I will not wrap them in a local helper, because a helper would keep the indirection that makes this code opaque.

Behaviour should not change. The promo list still has no subscribeOn, and the restaurant-id guard stays as it is. The same pattern appears in CouponDetailPresenter, OrderCheckPresenter and MyOrdersPresenter, so they get the same treatment. There, a scheduler call means I/O or computation depending on the work, for example `computation()` for the screenshot capture. The remaining presenters still need a look. A test should pin down three things: a subscription is disposed when the presenter's disposables are cleared, the coupon request happens only for a restaurant with a correct long id, and coupon results reach the view.